The series details screen, opened from a workout series in the explore tab, no longer fits the view model, layout and helper classes around it. It still refers to the old button ids and the old navigation-args shape. It collects state through helpers that have since changed, and it sends an event type the dispatcher no longer takes. The screen should work end to end again. It should list the series' phases with their workouts and headline. Saving should show progress and report failures, the info button should open the series info sheet, and both close buttons should leave the screen.

Right now the activity injects an ExploreSeriesDetailsEventHandler and passes the raw seriesExtra straight into the view model's parameters. It wires closeHeaderButton, infoButton and saveButton, and in its loading callbacks it toggles saveButtonContainer and calls saveButton.setLoading. It collects three state flows through a free collectWhen function into private bindState, bindWorkouts and bindHeadline methods. It reads viewModel.navigationArgs.arguments, and its close handler sends ViewModelEvent(2). Very little of that still matches its surroundings. The view model now takes an ExploreSeriesDetailsArgs, exposes navigationArgs, eventSource and headlineStateFlow publicly, and names its states IdleState and ErrorState. The layout exposes backButton, shareButton, loadButton and contentLayout.

State binding has moved out into separate observer classes. SeriesStateObserver takes the activity and reaches into receiver.binding.contentLayout and receiver.workoutController.value. So the activity has to make those reachable. I'll expose binding as a getter over the view-binding delegate. I'll turn tagsController and workoutController into public Lazy values rather than private by-lazy delegates, because the observer calls .value on the controller. Inside the activity every use becomes .value too: setController, and the ExerciseStateHandler passed to the divider decoration. I could keep the private bind methods and only rename ids. But the observers already exist and hold the hide-on-error rule, and duplicating that logic in the activity would let the two drift. For the workouts flow a short lambda that calls setData is enough. The headline goes to SeriesDetailsBinder, and the view state goes to SeriesStateObserver, both through the collectWhen extension with the activity as lifecycle owner.

The navigation side follows the same idea. The injected handler becomes a WorkoutNavigator, still built with the activity as its parameter, and it still observes eventSourceFlow. The close handler sends DispatchAction(2) instead of ViewModelEvent(2). The click and like handlers read navigationArgs.series in place of arguments. For likes, asyncOn now takes a block, so I build WorkoutLikeCoroutine with the training, view model and exercise id and invoke it inside that block. The old trailing null argument goes away.

The guards stay as they are, and I need to keep them. A workout tap with no series is dropped, and training types other than Workout and BraviVel send nothing. A like needs both the series and its id, or it does nothing. The four controller handlers still forward to the same view model, and closeButton and backButton both go to onCloseButtonClicked, which in the view model runs DismissAction. Only error states hide contentLayout. Every state still reaches the workout controller.

Further files change with this, such as the view model methods behind the buttons and the observers. The navigation graph, the Koin module that builds WorkoutNavigator and the view model with the new args, and any other caller of the old event handler probably need a look too. The view model's onInfoButtonClicked currently sends SeriesNavigation::scrollToTop, while its doc says it opens the info sheet, so that route needs checking against what WorkoutNavigator does.

A Robolectric test should drive the real flow. It should log in as a member, open the explore tab, open a series and wait until its headline, phases and workouts show on screen. Then it taps the save button and checks that the series is saved and the loading state shows. Last, it taps the info button and checks that WorkoutSeriesInfoBottomSheetFragment appears. That would pin down the renamed ids, the args wrapping, the observer wiring and the event route together.